When SAFTECmd2c, and the related SAFTE command classes, serialize into a byte array at a nonzero offset, the header lands at the offset but the payload always lands at index 7. The two parts end up misaligned and can overwrite other data. The payload should follow the header at the given offset.

Right now the header is written at offset, apparently via the superclass, whose sizeOf() is 7 per the comment. The payload copy, though, uses super.sizeOf() as its destination index and byteArray.length - super.sizeOf() as the room available. Both ignore offset. With offset zero this works. With any other offset, the payload clobbers whatever sits at index 7 and leaves a gap after the header. The room calculation also ignores offset, but because the destination is fixed at index 7, System.arraycopy stays within the array and does not throw. It clips, as the comment promises.

The fix is to add offset to both the destination index and the subtraction. I am not rebuilding the whole array, because the clipping behaviour stays. The same pattern exists in SAFTECmd2a, 22, 29 and 21, so I fix all of them together and update their comments. If offset plus the header exceeds the array length, length goes negative and arraycopy still throws. That needs a look.

Tests should serialize at offset zero and at a nonzero offset, check that the payload sits at offset+7, and check that a short array truncates without an exception.